Taps on the member detail screen and its sibling member screens reach their private handlers only through static pass-through helpers such as MemberDetailFragment.dispatchBackClick and dispatchRightsClick. This indirection obscures what each tap does. Listeners should invoke each screen's own handler directly, with unchanged behaviour.

Today onClickError and onRightsClick in MemberDetailFragment are private. MemberDetailLeftClickListener and MemberDetailActvinfoClickListener reach them through static MemberDetailFragment.dispatchBackClick(fragment, view) and dispatchRightsClick(fragment, bean, view). The same pattern shows up elsewhere. MemberCardPreviewFragment and MemberCardStopFragment have their own dispatchBackClick, and MemberDetailMapper goes through MemberDetailPresenter.convertDetailEntity to reach the private mapDetailEntity. The static layer adds nothing. It only exists because the targets are private.

I'll make these handlers public and have the listeners call them on the instance. For rights, the bean comes first, then the view. Narrowing to package-private would depend on where each listener lives, which I'd have to check, so public is the simpler choice. Behaviour must not move. onClickError still finishes the host activity and skips the presenter. onRightsClick still passes the bean's link to presenter.clickRights. The listeners still do no null check on the fragment. Once nothing calls the static helpers, they should probably go, along with comments naming them, such as the mapper's javadoc. Tests should pin that the left listener finishes the activity and the actvinfo listener calls clickRights with that link.